The in-app web link screen crashes when it is opened with only a URL. If the event has no popup theme colour configured, or the launching intent carries no title or view mode, the screen fails during start-up instead of showing the page. It should still open: tint the status bar with the app's standard orange accent, treat a missing view mode as "open inside the app", and drop the menu-title placeholder from the empty-state text. The filter and session-speaker screens have the same colour problem. Both it and this fix need regression tests.

In onCreate, WeblinkActivtiy passes popColorn straight to Color.parseColor for the status bar on Lollipop and newer. An event whose THEME_POPUP_COLOR entry has an empty colour therefore fails there, because an empty string is not a colour parseColor can read. Further on, the configured empty text has "<MENU_TEXT>" replaced by the tab title. When the intent has no title, that replace call gets null and probably throws. setIntent then calls view.equalsIgnoreCase("EXTERNAL") on a field that is null when no view extra was passed. So a launch carrying nothing but a URL can fail at three separate points.

For the colour, I fall back to "#F77143", the fixed accent initUI already uses, so the status bar matches the rest of the screen. I do this only when popColorn is null or empty. Any configured value still goes to parseColor unchanged. I considered catching the parse exception instead, but that would also hide real typos in configuration. A missing colour is an expected case. A malformed one is a separate problem and should stay visible. FilterActivity and SessionSpeakersListActivity build their status bar the same way, so they get the same fallback.

For the placeholder, substituting an empty string when title is null means a template such as "Tap to reopen <MENU_TEXT>" becomes "Tap to reopen ", with the trailing space kept. For the view mode, I reverse the comparison to "EXTERNAL".equalsIgnoreCase(view). A null view then goes down the existing else branch, which opens MapDetail, the in-app option. Inventing a default for the missing extra would add a new rule. Reversing the comparison just lets the existing branch handle it.

I need to keep EventData as a field in the test so it can change the seeded event. The test replaces colour entry 0 with an empty THEME_POPUP_COLOR, adds an EXTERNAL_WEBLINK_EMPTY_TEXT template that uses the placeholder, and starts the screen with only a url extra. It should check four things: the status bar equals parseColor("#F77143"), the next started activity is MapDetail, the empty text reads exactly "Tap to reopen ", and tapping it starts an activity carrying the same url. The filter and speakers tests clear the colour the same way and assert the same fallback.